The model adapters, FeedSeeAgainModelAdapter among them, declare their saver through the unclear types ci.d_2 and ci.a_2. Each adapter's saver should instead be typed with DBFlow's own saver classes, so it is readable, matches the library API, and stays consistent across adapters.

Today FeedSeeAgainModelAdapter overrides r() to return a ci.d_2<FeedSeeAgainModel> built as new ci.a_2<>(). Those names say nothing, and the file already imports DBFlow query classes from com.raizlabs.android.dbflow. I'll have r() declare ModelSaver<FeedSeeAgainModel> and return new AutoIncrementModelSaver<>(), adding the two imports from com.raizlabs.android.dbflow.sql.saveable. I'm assuming ci.a_2 does auto-increment saving, so choosing AutoIncrementModelSaver keeps the same behaviour. That needs a check, since a plain ModelSaver would save differently. This adapter extends store.ModelAdapter rather than DBFlow's ModelAdapter, so I still need to confirm that class's r() signature accepts a ModelSaver return type.

The same edit has to go into every adapter that overrides r() the same way: BookList, BookMark, BbAdBean, BookCatalogue, LoggerModel, FeedArticleModel, FollowCacheModel, TabCache, StartupAdBean and GroupPushMsgModel. If one is missed, the build mixes both saver types. A test should save a new FeedSeeAgainModel and check that the generated id is written back to the model, and that a second save updates the row instead of adding another.